Several archive panel actions look like they work but do nothing lasting. Moving groups in the group tree by drag and drop changes the tree, but the new parent and order are lost on reload. "Reset hits" clears the play-list counters but leaves the hit counts in the archive. Loading another archive leaves the four players holding files from the old one. YouTube search cannot be opened from the panel, and finished downloads never show up in the selected group. Moves and resets should be stored, players emptied, and YouTube search plus download refresh should work.

Most of these faults have one pattern: a call whose result is thrown away where a store was meant. In the drag-and-drop handling, after `setPosition` and `setParentId` on the moved group and after `setPosition` on each shifted sibling, the code calls `fileArchive.hasFiles(...)`. That is a query. Its boolean is ignored and nothing is written, so the in-memory groups change and the database does not. The same goes for the reset-hits action, which ends with `fileArchive.database.isClosed()`. It checks state and clears nothing, so only the play-list panels lose their hits. The fix in both places is to call the method that stores the change: `fileArchive.updateGroup(group)` for groups and `database.resetColumnHits()` for hits. After that, `groupsTree.reloadModel()` should show counts that really are zero.

When a new archive is set, the panel replaces the tree model and then calls `resetPlayer()` on players 1 to 4. The loaded files belong to the old archive, so the players should drop them, and `unloadPlayer()` is the right call. `resetPlayer` probably only rewinds or clears playback state and keeps the file. Other code in the project already moves to `unloadPlayer` for the same reason, for example the wait list swap and the dual player shutdown, so the behaviour stays the same everywhere.

For YouTube, the `youtubeDownloaderListener` field is declared but never assigned. Anything that passes it on would pass null. I am giving it an inline anonymous implementation in the field initializer, so it exists before any dialog is created. Only `downloadFinished` does work: it calls `syncGroup(getSelectedGroup())` unless `AutoSyncManager` already auto-syncs that group. In that case a second sync would only repeat the work. The started and changed callbacks stay empty. I still need to check what `syncGroup` does when no group is selected. I also need to check whether the download callback comes in on the event thread, because `syncGroup` probably touches Swing state.

To open the search, I am adding `searchYoutube(query)`. It creates the dialog lazily through `YouTubePluginManager.createYoutubeSearchDialog`, handing it the listener and the configured downloads directory. Loading the plugin can be slow or can fail. Creating the dialog at panel construction would slow every start, even for users who never search. So the creation runs in a `SwingWorker`'s `doInBackground` and any `Throwable` is logged as a warning. `done()` runs on the event thread: it searches only if the query is non-null, then shows the dialog and brings it to front. If creation failed, the dialog stays null and nothing is shown. A later call tries again, because the null check repeats.

I am also adding `refreshGroupNode(node, parentNode, select)` for callers that have rearranged tree nodes themselves. It walks the children of `parentNode`, takes each child's `TrackGroup`, and sets its parent id to the parent's id and its position to the child index. It persists each with `updateGroup`. Whenever the caller asks, it selects `node` afterwards. System groups are skipped, since their placement is fixed and storing it would be wrong. Because they are skipped but still counted in the index, positions of regular groups can have gaps. That is fine as long as only relative order matters. This needs the parent's user object to be a `TrackGroup`, which should hold for this tree.

Tests should cover the following. After a drag-and-drop move and a reload of the archive, the moved group keeps its new parent and position, and siblings at or after the index are shifted by one. After reset hits, the database hit counts are zero. After loading another archive, all four players are empty. `refreshGroupNode` gives children positions equal to their index and leaves system groups unchanged. A finished download syncs the selected group only when it is not auto-synced. `searchYoutube(null)` opens the dialog without starting a search.